When several chat lines arrive on the map at about the same time, only the newest stays on screen. The earlier ones are replaced almost at once, so players miss messages. Each arriving line should get its full time at the bottom of the map in its channel's colours, one after the other in arrival order, and then leave.

Right now drawChat calls ChatMessage.takeNext(textWidth) every frame and resets chatFrame whenever a line is taken. It then trims sentQueue down to one entry while within 50 frames, or to none after that, and draws lastElement. If two lines are waiting, the first is taken on one frame and the second on a later frame. The trim then drops the first, so it is on screen only briefly, and the 50-frame clock restarts for the second. The root cause is that taking the next line does not wait for the current one to finish.

I'll reverse the order. The head of sentQueue is dropped only once frameCount - chatFrame reaches 50. A new line is taken and chatFrame is set only when the queue is empty. The line drawn is firstElement. Throttling takeNext this way keeps the waiting lines in ChatMessage's own pending store, and wrapping still happens at take time. A lone line behaves as before: it shows for 50 frames and then goes. I should check that nothing else relies on sentQueue holding only the newest line.

The chat test should queue two lines in one go, a zone line from 张三 and a world line from 李四, and draw once. After 49 more frames, firstElement should still be "[区] 张三：集合" and its colour should be on screen. One frame later, the shown line should be "[世] 李四：来了". The existing check that the chat is gone after a further 50 frames stays in place.